Several provider classes in the sticker UI still point at old type locations. The service locator, the config holder and the pause listener have moved to other packages or names, so these classes no longer line up with the rest of the project. Update them to the current types so the module compiles again.

FallbackSettingsProvider imports ServiceLocator from sdk and PauseListener from v4, and it reads ConfigHolder.current into a local Config. That local is never used. get() then returns ServiceLocator.instance.get().getValue(), and onPause does nothing. Those types are being renamed or moved across the whole sticker UI package. Sibling classes such as DefaultSettingsProvider and IntSettingProvider are moving to com.downloader.OnPauseListener, app.util.DeepLinkConfig.b and similar new homes, so this class has to follow or it stops building.

I only swap the references. ServiceLocator moves to the services package, PauseListener becomes OnPauseListener, and ConfigHolder.current becomes DeepLinkConfig.b. Nothing else in the class changes. I could drop the unused config local, but I keep it so this class stays shaped like its siblings and the edit remains a pure type move.

I still need to check that OnPauseListener declares the same onPause signature the class overrides. I also need to check that DeepLinkConfig.b has type Config, and that services.ServiceLocator.instance still exposes get().getValue(). A test should pin down that get() returns the locator's value unchanged and that onPause has no effect.